Previewing a folder's works from the folder page has no test coverage for how the preview ends. When the preview plays to its last work it should close by itself and stop its timer. When the user taps Edit from inside the preview it should also close and stop. A timer left running on a preview that is no longer on screen keeps posting ticks for nothing, and nothing would catch that if it came back. I want regression tests that pin down both ways of leaving the preview, without changing the app's behaviour.

To reach the preview the way a user does, I set up a real folder. I save a work, create a custom folder named "Trip" through UserWorkStore, and copy the unit from MAIN_FOLDER_ID into it. Then I launch FolderActivity with the "folderId" extra and click tv_preview. The PreviewMyStoryView gets attached somewhere under cl_root, so I search for it with the existing find helper and assert it is there. After that I idle the main looper for one second so playback has started, and I put all of this in one shared helper for both tests.

To tell whether the preview is still running, I look at its private scrollTaskHandler through reflection and ask whether it still has what=0 messages queued. I could add a public "is playing" accessor to the view instead, but these tests should leave production code alone, and the pending-message check tests exactly the thing that matters. If the handler field is renamed, the reflection will break loudly, which is acceptable. The first test first asserts the handler is ticking, so a later "not ticking" result means something.

The first test covers playing to the end. With one work, the preview shows it for 3 seconds, so after idling another 3 seconds the view should be detached (getParent() is null) and no ticks should be pending. The second test clicks tv_edit on the preview and checks the same two things right away. Edit probably also starts the editor; I deliberately assert only the detach and the stopped timer, not whatever Edit opens next. Both tests need to show that closing the preview also clears its queued tick, because a preview removed from the screen while its handler keeps running is exactly the failure I want caught.